Across the calculator screens, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(ImageButton)`, even though the call already returns the type of the variable it is assigned to. This adds noise and tends to trigger "redundant cast" lint warnings. The wanted result is tidier lookups that behave exactly as they do now.

In `Tork.onCreate`, the EditText and TextView fields are already fetched with plain `findViewById(...)`. The four buttons for the force and torque calculators and the `geriDon` back button still have `(Button)` or `(ImageButton)` casts. `findViewById` is generic and infers its type from the declared target, so these casts do nothing, and the block is inconsistent with itself. I'm dropping the casts and leaving the declared types, IDs and listener wiring untouched. That way `geriDon` still calls `goBack`, and each calculator pair still works only on its own fields.

The same pattern shows up in other activities: Farkbasinc, Beygir, Youngs, Hesaplar, KutuphaneMain, Bernolli, YardimciHesaplar, SirkulasyonPompasi and Dengekabi. It makes sense to clean them all up in one sweep instead of just this file. There's one risk. If a layout ID actually pointed at a different widget type, the explicit cast would fail, and the inferred type would fail too, at the same assignment. So nothing changes at runtime. A quick launch of each screen, checking that calculate, clear and back still work, is enough.